The query-description classes each build their column lists and WHERE trees through their own differently named helpers. This one uses column appenders, name and alias setters and a string of small factories for the FROM, WHERE, parameter, literal and comparison steps. Neighbouring query classes do the same steps under other names. Anyone reading or editing these classes has to relearn the vocabulary in each file and check that two differently named helpers really do the same thing. This query should build its tree through the same shared helper set as the other queries, and the resulting query must not change at all.

Today this query builds the MIMVISPHOTO select list by alternating calls. ColumnAppender.addAndNext adds a plain column. AliasedColumnAppender.addAndNext is followed by ColumnAliases.set for the next column. The first column comes from FirstColumnAppender.addAndNext and is then renamed with ColumnNames.set. The FROM, the request, the WHERE expression, the IDTYPE parameter, the empty-date literal, its value, the DATEMODIFICATION > DATE_SYNCHRO_SORTIE comparison and its column operand each come from their own small helper: FromFactory, RequeteFactory, WhereFactory, ParametreFactory, LiteralFactory.afterColumn, LiteralValue.set, ComparisonFactory and ConditionColumnFactory.

The neighbouring query for the photos to upload builds the same MIMVISPHOTO columns through SelectRubriqueFactory, RubriqueChainBuilder and its own RubriqueNamer, RubriqueAppender and RubriqueCompleter helpers. The visit query follows the same add-then-chain pattern under yet other names. So the problem is vocabulary, not behaviour. The same steps carry different names in different files, and a reader cannot tell at a glance whether, say, ColumnAliases.set and the other file's alias setter behave the same way. I want one shared set of names, and this file should use it.

The shape of each call maps one-to-one. Every old helper takes exactly the arguments its counterpart takes, in the same order. The first column goes through SelectRubriqueFactory.createSelectRubrique, and name setting goes through RubriqueSetter.setRubriqueNames. A plain add goes through SelectRubriqueBuilder.addRubriqueAndCreate, and the aliased chain through RubriqueChainBuilder.chainRubrique plus RubriqueAliasSetter.setRubriqueAliases. The rest map the same way: FromSelectBuilder, RequeteFichierBuilder, RequeteFromExpressionBuilder, ParametreBuilder, LiteralBuilder, LiteralValueSetter, ExpressionChainBuilder and ConditionColumnBuilder. I could instead reshape the building into a loop over a column table, which the repetitive code seems to invite. But that would change how the tree is linked, and the comments in these classes warn that each call depends on the previous rubrique. A straight rename keeps the risk close to zero. SelectFactory.createSelect and ClauseFactory.createClause already match the shared names, so they stay as they are. So do the direct Rubrique, Expression and ajouterElement calls around the FICPHOTO columns.

Some spots need care because they are easy to disturb while renaming. The FICPHOTO columns are partly built by hand, with indices 1 to 4 and FICPHOTO_2 and FICPHOTO_4 names, and the second one gets its names through the setter rather than a builder. The DATE_CREATION column starts from a bare Rubrique. Some calls wrap across two lines, and their trailing argument has to stay attached. The WHERE text, the {ParamIDMIMVISCONSTAT} placeholder, the literal value "00000000000000000" with type 26, and the operand rename to DATE_SYNCHRO_SORTIE must all come through untouched, because the comments tie them to the text.

Beyond this file, the imports have to change, and the other query classes move to the same names at the same time. Whether the old helper classes still have callers afterwards, and can be removed, still needs a look across the project. I must not delete them while any other query still uses them.

A test should build this query description and compare the result with what the current code produces. It should check the column order and aliases, the FICPHOTO indices, the single MIMVISPHOTO file and alias, the WHERE text, the parameter name, and the literal value and type. A structural equality check against a snapshot taken before the rename would pin it down best.